The reset-password screen sends its update request through classes with unclear one-letter names. The request method is a bare number explained only by a comment, and the success callback takes an Object and casts it to String. This is hard to read and easy to break. I want this request, like the others in the app, written against Volley's own named request, listener and error types, with the same behaviour: same endpoint, same posted fields, same dialogs.

Right now the password update builds an `i` with method code 1 and a comment saying that means POST. Its success callback is `o.b_2.a(Object)`, which casts the result to a String, and its error callback is `o.a_2.a(s)`. The form fields come from overriding `c()`, which copies the map from `q.a(getApplicationContext())` and adds `mobile_number`. None of these names says what it is. I will use Volley's `StringRequest`, `Request.Method.POST`, `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and override `getParams()`. The typed listener removes the cast. Volley declares `getParams()` as protected, so I keep that visibility rather than widening it. I am not adding a wrapper of my own, because the library's names already say what the code means.

The body of each callback stays as it is. On success it dismisses the dialog and parses the `ApiResponse`. On error it dismisses the dialog and shows "Invalid" with `error.getMessage()`, which may be null, as it already may today. The same swap goes into MainActivity, LoginActivity and TopAchieversFragment; where those throw `s` by hand, they now throw `VolleyError`. I still need to check that the code that queues these requests, probably through AppController, accepts the Volley types. A test should check that the request goes out as POST to the same URL, that the params hold the base map plus `mobile_number`, and that both the success and the error paths dismiss the progress dialog.